Comment handlers in the video fragments cast every mCommentList element to CommentListApi.DataBean.RecordsBean before using it, and some also cast requireActivity() to LifecycleOwner. These casts are noise and hide the real element type. Comment code should read list entries directly, with behaviour unchanged.

In the reply-posting callback, the code takes the entry at mModelPosition twice and casts it to RecordsBean both times. First it creates records if that is null and appends the new reply. Then it sets the child RecyclerView's models from records. Sibling handlers use the same pattern for userName, id, like and delete requests, and a few also cast requireActivity() to LifecycleOwner? for EasyHttp.get. My understanding is that mCommentList will be, or already is, typed as a list of RecordsBean. That would make these casts redundant. I still need to check the list's declaration in each fragment, because dropping the casts only compiles if it is.

I'm removing the casts rather than adding a typed helper accessor. Direct indexing is the simplest option, and the now-unused RecordsBean, CommentListApi and LifecycleOwner imports go too. Handlers that still build CommentListApi.RequestBean keep that import. The null-records branch stays as it is. A test should confirm that posting the first reply on a comment with null records still creates the list and shows the reply.